The return-success screen's "home" and "pending returns" ripple buttons attach their click listeners through an unclear nested type, RippleView.c_2, instead of the RippleView library's listener interface. The buttons should register through the library's public listener type so the screen stays readable and builds against that library.

Today ReturnSuccessFragment wires mHomeRippleView and mPendingReturnsRippleView with anonymous classes of RippleView.c_2. Each one overrides onComplete(RippleView). The home button then launches TabbedHomeActivity and the pending-returns button launches OrdersActivity. The name c_2 is unclear and says nothing about its purpose. The @Override on onComplete shows the anonymous class implements the ripple-complete callback, so the type should be RippleView.OnRippleCompleteListener, the library's interface for setOnRippleCompleteListener. I change only the type name and keep the bodies and intents as they are.

The same odd name appears at other call sites, for example CardDetailFragment, NBFragment, StoredCardFrag, PriceDropCartAdapter, HomeTabsFragment and ThankYouActivity. Those files also have other unclear references, such as Glide's c_2 and Branch's a_2. All of them need the same cleanup together, or the project still won't build cleanly. A compile check plus a tap test on both buttons should confirm they still open the same screens.